The sample quotes no longer compile: the UserQuote model's text parameter is now called quote, but the sample data still builds quotes with text. The previews and any sample-driven tests need these samples to construct again under the new name.

QuoteSamples builds a private template UserQuote, choosing between a vocabulary entry and a placeholder "This is a false false quote" with a random UUID id. It also maps the quotes list into correctQuotes, each a VocabularyState wrapping a UserQuote with "Correct answer for item $index" and a random id. All three calls pass the string by the named argument text. Since the model's parameter is now quote, those named arguments no longer resolve. I could add a deprecated text alias to UserQuote instead, but that keeps two names for one field. Renaming the argument at each call site is simpler, and the values and ids stay the same.

Other code that builds UserQuote with text probably needs the same rename, and that still needs a look across the project. A test only has to show that the samples construct and that the quote field holds the expected strings.